The message-handling service no longer builds against the reworked UI helper and thread-pool utilities. It still calls helper methods for refreshing contacts, person and group chat pages and inserting group prompts under names that the helper no longer offers. It also uses unclear one-letter calls for the RxJava subscription and for error logging. I want the service to compile again and keep its behaviour: the same screens refresh and the same prompts appear when messages, group joins and contact changes arrive. Error paths should log visibly as errors.

HandleMsgService is the IntentService that turns incoming long-connection messages into database writes and UI refreshes. In its current form it calls UIHelper.refreshContacts after a contact alias update and UIHelper.insertGroupPrompt when someone joins a group. It calls refreshPersonChat after person and assistant messages and refreshGroupChat after group messages and after the group list is fetched. The UIHelper it now has to work with is organised around broadcast senders with clearer names: refreshChatList sends both chatListRefreshAction and resetMessageTabAction, and refreshContactList sends resetContactListAction. So these call sites have to follow the helper's naming. The old names don't resolve, and the file won't build until every call is updated.

The mapping is one-to-one. refreshContacts becomes refreshContactList. insertGroupPrompt becomes addGroupPromptMessage, with the same argument order: group id, an empty string, null, the user id and the action text. refreshPersonChat and refreshGroupChat become refreshPersonChatPage and refreshGroupChatPage. I'm keeping the argument lists exactly as they are, so the prompt text (you_join_group, or join_group_message with the joiner's username) stays identical. I'll still check that addGroupPromptMessage in UIHelper takes its parameters in that order and that the two page-refresh methods fire the broadcasts the chat screens listen for. I'm renaming at the call sites rather than adding old-name aliases to UIHelper, because two names for each broadcast would just invite drift.

The upload_eum branch chains `.b(new Subscriber(){...})` on the observable from UserModelImpl.uploadEum. The presenter in the same module is moving from `.a`/`.b` to create, subscribeOn, observeOn and subscribe. To match it, the call here becomes `.subscribe`, which is the RxJava 1 method that takes a Subscriber. The Logger calls in that onError and in the "device msg is null" branch use `Logger.b`, whose meaning is unclear. Both are failure paths, so `Logger.e` is the right level. For the resend worker, ThreadPoolManager exposes `execute`, which ContractService already uses to queue work, so `executeRequest` becomes `execute`. The comment there matters and stays true: msgID is read from the Bundle before the Runnable is queued, because the Message is recycled after handleMessage returns.

In the group-join case, the anonymous `new Callback()` passed to fetchFriendCircleList with an `onCallback` override is ambiguous. The unqualified name probably resolves to some other Callback type in scope, or to nothing. Writing it as com.dortarex.mixin.utils.Callback ties it to the utils interface that fetchFriendCircleList presumably expects, without reshuffling imports that other code in the file may rely on. I still need to confirm that BusinessService's signature takes that exact type. Per its comment, this call runs on the main thread, and the prompt insert and refreshes happen only inside the callback. That ordering has to stay.

Nothing about control flow changes. The self-join branch still sends joinGroupSelfCode before inserting the prompt. Person messages still ack with HAS_BEEN_SERVED before refreshing, and notifyNewMessage is still called with 1. The assistant notice path still acks with msgAckCode first. Any other caller of the old UIHelper names elsewhere in the project needs the same renames, which I'll catch by building.

For tests, I'd drive each handler with a fake message and assert the broadcasts that reach the package. A person message should produce chatListRefreshAction, resetMessageTabAction and the person chat page refresh. A group message should produce the group page refresh instead. An alias change should send resetContactListAction. A join notice should insert exactly one prompt with the expected text, for both the self and the other-user branches. For the resend path, I'd check that the worker sees the msgId captured before the Message was recycled.